In LargeFilesActivity, the parameter of permissionOpenDocumentTree is named REQUEST_CODE, which reads like a constant and breaks Java naming conventions for locals. It should be renamed to normal camelCase so the code is clearer and linters stop flagging it, with no change in behavior.

permissionOpenDocumentTree(Context, String, int REQUEST_CODE) builds an ACTION_OPEN_DOCUMENT_TREE intent, sets EXTRA_INITIAL_URI from the file path, and passes REQUEST_CODE to startActivityForResult in two places. One call sits inside the inner try, and one sits in the branch that rebuilds the intent from getInitialUri. The all-caps name makes the parameter look like a static final field, which is misleading, and a reader could confuse it with a real constant elsewhere in the class.

I'll rename it to requestCode and update both startActivityForResult calls. A parameter rename doesn't touch the method signature as callers see it, so call sites need no change. The only risk is missing a use inside the method and silently picking up a same-named field, if the class has one, so I'll check that every reference inside the method body is updated. Behavior doesn't change, so compiling and a quick check that the folder picker still returns to onActivityResult with the same code is enough.